Keeping the path nodes up to date with the buildings is split and inconsistent. Every tick, the building loop hashes each building's path-related state to guess whether paths changed. Erasing a building rebuilds the grid's nodes twice. Restoring a save refreshes the grid's nodes but never directly tells the path search that its nodes are stale. I want one clear rule: whenever buildings change in a way that matters to paths, both the grid's nodes and the path search's nodes are refreshed, exactly once, at the place the change happens. That removes the per-tick hashing and the mismatch.

Right now the path data is refreshed from five places, each in its own way. tickBuildings builds an int signature every tick, over every building in buildings. It folds in the index, pos, isAlive, gateIsOpen, hasLadderOnAnyWall(), wallIsBroken, towerIsDestroyed and gateCenterIsBroken. When the signature differs from buildingPathSignature, it sets aStar.nodesDirty, but it never calls tMap.rebuildNodes(). removeBuilding calls tMap.rebuildNodes() and also sets aStar.nodesDirty. reshapeWallsAround ends with tMap.rebuildNodes() alone. placeBuilding calls reshapeWallsAround and then sets aStar.nodesDirty itself. The save-restore path calls only tMap.rebuildNodes().

That leaves several faults. The signature is a 31-multiplier hash, so two different building states can collide and a real change can slip by. It also costs a full pass with a hasLadderOnAnyWall call on every building every tick, just to find out whether anything happened. On restore, the path search learns its nodes are stale only if the next tick's signature happens to differ from the one before the load, and nothing guarantees that. On erase, removeBuilding rebuilds the nodes and then reshapeWallsAround rebuilds them again, so the same work runs twice.

I'll add one method, pathsChanged(), that calls tMap.rebuildNodes() and sets aStar.nodesDirty when aStar exists. Every building change that matters to paths goes through it. reshapeWallsAround ends with it, and that covers placeBuilding, so the separate dirty flag there goes away. Restore calls it in place of the bare rebuild. removeBuilding stops rebuilding on its own, and its callers decide. tickBuilding calls pathsChanged right after removeBuilding, because nothing reshapes walls there. eraseBuilding already goes on to reshapeWallsAround, which now does the work once. The signature field and the per-tick hashing go, and tickBuildings becomes a plain loop. I prefer this to keeping the signature and making it also rebuild tMap. Pushing the refresh to where the change happens is exact and cheap, where the hash is neither.

The risk is the state the signature used to watch besides placement and removal: gates opening, ladders going up, walls breaking, towers falling, gate centres breaking. I still need to look at where each of these changes and whether tMap.rebuildNodes() or the path search reads it. Anywhere one does, that spot has to call pathsChanged too. Otherwise the search keeps routing through a closed gate or around a broken wall. I'll also check for other callers of removeBuilding, since they now have to call pathsChanged or reach reshapeWallsAround themselves.

The doc comments need to follow. placeBuilding's description should say the nodes are refreshed through pathsChanged via reshapeWallsAround. removeBuilding's should say the caller triggers the refresh, and name the two callers. tickBuildings' should say the refresh happens where changes are made. The order in restore stays the same: the refresh still runs after the restoreInPlace calls and before fastRand's state is set. The null check on aStar moves into pathsChanged, so early calls before the search exists are still fine.

A test should pin down a few cases. Placing a building leaves aStar.nodesDirty set and the grid nodes up to date. Erasing a building rebuilds the grid nodes once, not twice. A building whose deletion timer runs out in tickBuilding marks the search stale. Restoring a save always marks the search stale, even when the building layout matches the one before. A tick in which nothing about the buildings changes leaves nodesDirty untouched.